The view lookups in the home screen still cast every result of findViewById to a concrete widget type. Examples are the magazine label in the custom action bar, the error text, the main layout, the progress bar and the grid. These casts are redundant noise now that lookups return the expected type generically. Remove them so the code is cleaner and consistent with the other screens getting the same cleanup.

In the home activity's setup, each view reference is assigned through an explicit cast. tvMagazine comes from the inflated action bar view and is cast to TextView. tvError is also cast to TextView, layoutMain to RelativeLayout, progressBar to ProgressBar, and gridView to GridView. With a compile SDK where findViewById is generic and infers the type from the assignment target, these casts add nothing. Lint also flags them as redundant. The cleanup only drops the casts. The assignments, the click listeners, the "English" label and the adapter wiring stay as they are. There is no behavioural change, because the inferred type is the same as the field type.

I am applying the same treatment in FlipBookActivity for the drawer, frame and list, and in PageAdapter, whose UI.findViewById helper probably already returns a generic type. Keeping the casts would be harmless, but it leaves the screens inconsistent. The one thing to check is that the project compiles against an API level where the generic signature exists. If it does not, removing the casts fails at compile time. Beyond a successful build and the existing UI working as before, there is nothing new to test.